The WrappingSlidingDrawer ignores the android:topOffset value given in layout XML. Whenever it is written as a dimension such as "10dp", the drawer behaves as if the offset were zero. Layouts need the drawer to honour the declared top offset in real pixels, the way the stock SlidingDrawer does.

The constructor reads topOffset with attrs.getAttributeIntValue in the android namespace, falling back to 0. That call only parses a raw integer string. A dimension value like "10dp" or a @dimen reference cannot be read as an int, so it probably hits the default, and topOffset ends up 0. Even a bare number would be taken as pixels with no density scaling. Orientation can stay on getAttributeIntValue because it is an enum stored as an int, but topOffset is a dimension.

I will resolve it through context.obtainStyledAttributes with android.R.attr.topOffset, passing defStyle, and read index 0 with getDimensionPixelSize defaulting to 0, then recycle the TypedArray. This also handles styles and resource references, and a null attrs still gives 0. A test should inflate the drawer with topOffset set in dp and check that the pixel value equals dp times density. It should also check that omitting the attribute yields 0.